MediaPermissions does not compile against the current MimeType classes. It still reads each singleton mime type through a lowercase `instance` field. It should use the singleton accessor those Kotlin objects actually expose, so that the accepted upload types build and resolve again on every API level.

Today MediaPermissions builds its list of accepted mime types in a static block. It reads `MimeType.PdfType.instance`, `JpegType`, `JpgType`, `PngType` and `GifType` and calls toString on each. On API level 29 and above it also appends Webp, Heic and Heif through ArraysKt.plus. The MimeType subtypes are Kotlin objects, and from Java an object is reached through its static `INSTANCE` field, not `instance`. Other Java callers in this same sweep already use that form, such as `ContentCategory.News.INSTANCE`. So the lowercase reference is simply the wrong accessor.

The fix is to rename the accessor for all eight types and change nothing else. Adding @JvmField or a companion alias on the Kotlin side would widen the API for no gain. The `Build.VERSION.SDK_INT >= 29` gate and the order of the types stay as they are. A test should check the array contents below and at API 29, meaning five types before and eight from 29 on.